The sample-rate throttling in SensorConnection casts SensorRateInMillis to int in two comparisons, and once more in the comment describing one of them, even though the variable is already an int. The redundant casts clutter the logic and suggest a type mismatch that is not there. The comparisons and comment should read cleanly without changing behavior.

SensorRateInMillis is declared as an int, truncated once from getSampleRate(). Even so, the check that gates addToQueue compares minusIntInMillis against (int)SensorRateInMillis, and the database-write check compares timeInMillis minus oldDBRecordedTimeInMillis against (int)SensorRateInMillis*20. The comment above the queue check repeats the cast. The casts do nothing to an int, and a reader may wrongly think the value is still a double or long at that point.

I'll drop the cast in both conditions and in the comment. Behavior stays exactly the same: the cast bound only to SensorRateInMillis, so SensorRateInMillis*20 is int arithmetic with or without it, and the long-minus-long difference is still compared against it after widening. The 20-interval DB cadence and the strict greater-than comparisons stay as they are. I'm not going to widen the multiplication to long here, because that would be a separate change. A test, if one is wanted, only needs to confirm that queueing and DB-enable timing at a given sample rate are unchanged.